Opening a shared location from a chat breaks when the place label contains a percent sign, such as "North gate, 50% shade". The map screen should show and mark the label exactly as the sender typed it. Labels with "%" or similar characters are ordinary text, and they should not crash the screen or come out garbled.

Right now the nav host reads the "name" argument for the map route and passes it through java.net.URLDecoder.decode. The comment beside it warns that a malformed escape makes the decoder throw. As I understand it, navigation already decodes route arguments before they reach backStackEntry.arguments. So a label like "North gate, 50% shade" probably gets decoded twice. The second pass sees "% s" as a broken escape and throws, and a label that really contained an encoded sequence would be silently altered. The fix is to take the argument as it arrives, defaulting to an empty string when it is missing. I do not want to keep the decode and catch the exception, because that would still mangle labels that happen to contain valid-looking escapes. I should still check that the code building the route encodes the label exactly once.

For the test, I extend the live-location instrumentation case to use a label with a literal "%". The test opens the chat, clicks the message, and waits for the live-location header. It then asserts that a map marker's title equals the full label, which pins down the round trip through navigation.